During a challenge run, the score header does not reliably show the challenge's best score as the player finds words. When the player is alone in the challenge, that best score is her own, so the header should track her score after every word. Separately, run updates from other players should never overwrite her own score on the games list. After the run, the after-challenge video offer on the games screen should actually credit the medium room's spin reward once watched. These paths currently lack end-to-end coverage, and the header one misbehaves.

In the challenge-run update handler, `myChal.Challenge.BestScore` is written, and `bestScoreUpdated` sent to the delegate, only when the stored value differs from `ChallengeRunData.ChallengeBestScore`. If the cached challenge already holds the new best, probably because another path updated it first, the header is never refreshed. The same handler also copies `challengeRunData.Score` into `myChal.ChallengeRun.Score` for any run, including another player's, so my row on the games list can end up showing a rival's score. I plan to key the best-score refresh on the notification belonging to the challenge on screen (`ChallengeId` equals `this.matchId`). I also want to copy the run score only when `UserId` matches the signed-in player's `mDPPlayerInfo.Id`. Comparing values seemed cheaper, but it is exactly what hides the update.

In ChallengeRunTest, after each word is crossed out and `P1Score` rises, I want to wait for the `leftScore` header to equal the score formatted with `%,d`. The waits have to poll, because the header updates asynchronously. The loop asserts this for every word, not just the last one. ChallengeEndTest should pin the other half: with two players, the ended row's score is Fay's, not Gus's.

After the rankings, I back out through the lobby to the games screen. There I wait for the after-challenge video offer. The offer text picks the singular or plural string from `getAfterChallengeSpinReward("medium")`, so the test needs to build it the same way. I note the player's spins, switch the host to real time, and tap the watch button. Then I wait for `WatchVieoViewController` and for `Spin` to rise by exactly the reward. I'm relying on Robolectric running the slide-away animation on the popup left from the game screen, since its end closes whatever popup is showing. That is fragile, so the comment should say so. DuelWatchTest also needs to close the now-shown after-match offer and step past the ad on leaving the turn.